The phone-channel branch of a participant fragment is typed as OwnedGroupChannel, while PhoneChannelAdapter8 already reads the same single `phoneChannel` shape into a different data class. Two types now describe one response object. ParticipantShortNameInfo and the adapters that read and write it should share one phone-channel participant type, so callers deal with a single type no matter which adapter produced it.

Right now readPhoneChannel in PhoneChannelAdapter2 loops while selectName matches its FIELD_NAMES entry. On each pass it builds a new nullable ObjectAdapter over OwnedGroupAdapter. An ApolloGraphQLException is swallowed, and the result is cast to OwnedGroup, so the last repeated value wins and a missing field leaves null. It then wraps the value in OwnedGroupChannel. writePhoneChannel always emits the "phoneChannel" key and writes null explicitly. PhoneChannelParticipantData holds exactly one nullable OwnedGroup field, so OwnedGroupChannel is a duplicate. The cheapest fix is to retype the return value, the write parameter and the constructor call to PhoneChannelParticipantData. I leave the parsing behaviour alone and don't merge the adapters themselves, since this is about the type and not the read loop.

The ParticipantShortNameInfo field, the local in ParticipantAdapter2 and the doc comment on PhoneChannelParticipantData change with it. Once that's done I still need to look for remaining OwnedGroupChannel users, and probably delete the class if none are left. A test should round-trip a phone-channel participant through PhoneChannelAdapter2. It should cover three cases: an absent field gives a null phoneChannel, a repeated field keeps the last value, and writing a null channel produces `"phoneChannel": null`.